When a SHARE member transfers points from the SHARE card's "Transfer points" form, a successful transfer leaves the form on screen. The form should close, and the card summary behind it should refresh to show the balance that is left. Backing out of the form should close it the same way. As things stand the user has no clear sign that the transfer went through, and the card keeps showing a stale balance.

Today the summary screen adds TransferPointsFragment over android.R.id.content through FragmentNavigator.addFragment. The form probably closes itself with popBackStack, both on success and on back. That only works when the transaction that added it sits on the back stack, and I suspect the helper does not put it there, so the pop has nothing to remove. I'll run the transaction myself on the activity's supportFragmentManager: add the fragment under the tag "transfer_points" and call addToBackStack("transfer_points"). After that the form's own popBackStack removes it, and the FragmentNavigator import can go.

The card's points also need refreshing once the form is gone. Instead of a result callback, I'll observe the fragment's lifecycle and call viewModel.getLoyaltyCardSummary with the generic error message when ON_DESTROY arrives. That covers both the success path and the back path. A back-out simply re-fetches the same balance, which is harmless. The Robolectric test should transfer an amount within the balance, wait until share_id_input is gone and "2,000" appears, and assert that "3,200" no longer shows. It should also check that the backend saw /share/transferpoints.